Screen types are checked against bare integers spread across many classes: 74 in the settings screen's sticky-header and countdown-header handlers, 14 for the home tiles, 60, 3 and 51 elsewhere. Nobody can tell which screen a number means, and a typo would fail silently. The checks should refer to each screen by a clear shared name, with the same behaviour as today.

Right now the settings screen's event handler compares `event.getScreenType()` against a literal 74 in three cases: "event_sticky_header_response_success", "event_remove_sticky_header" and "event_count_down_timer_header_response_success". The same pattern repeats in the home tile items (14), the wishlist landing screen (60), the PDP activity (3) and the redeem-success screen (51). The number only means something if you already know the mapping. That is the whole problem: no behaviour is wrong, but the code is hard to read and easy to get subtly wrong. I'll give each screen type a named constant in `AppConstants` and use those names in the comparisons, for example `SCREEN_TYPE_SETTING_PAGE` here. A shared constants class fits better than a private constant per class, because the same value is probably compared in many places.

The key risk is a value mismatch. `SCREEN_TYPE_SETTING_PAGE` must be exactly 74, `SCREEN_TYPE_HOME` exactly 14, and so on, or events will quietly stop matching. A small test should pin each constant to its current number. In this class I only touch the three `getScreenType()` comparisons and add the import. The literal 74 passed into `populateStickyHeader`, and the 1 and 2 final arguments, stay as they are. Other files that still use raw screen-type numbers need a look, so they can be moved over the same way.